The piece-geometry loop in MainApp's startup uses opaque names (res1, h, s), so it is hard to see that the index picks the left, top, width or height field. It should read clearly without any change in behaviour, since a mistake here breaks app start.

For each piece index from 0 through lastPieceId, the loop builds a sequence of four dimen names: aNLeft, aNTop, aNWidth and aNHeight. It looks each one up with getIdentifier against pkg and stores the ResourcesCompat.getFloat result in pieceLeft, pieceTop, pieceWidth or pieceHeight, chosen by the position in that sequence. The logic is fine. The trouble is the names. res1 sounds like a Resources object, but it holds name strings. h and s say nothing about field position or resource name.

I'm only renaming: dimenNames for the sequence, field for the index, dimenName for the string. I'm not switching to a lookup table, because the existing comment about missing names and a zero identifier still applies and should stay untouched. The same cleanup runs through MainActivity and ConsentActivity. A test should confirm that all four arrays still load correctly for every piece.